When a DetalleDeDispositivoGenericoDAO is duplicated, the copy shares the original's list of generic devices. Adding or removing a device through one entity silently changes the other. Each duplicate should have its own device list, while still referring to the same devices.

Right now copiarA hands this.getDispositivosGenericos() straight to entidadDuplicada.setDispositivosGenericos, so the copy and the original share one list object. The comment above duplicar even documents this. Editing one entity's device membership leaks into the other, which is surprising for something called a duplicate. Other DAOs with the same pattern need the same treatment.

I could follow what DetalleDeDiscoDAO gets, which duplicates each element with the same modalidadDeCopia. Most of the sibling entities instead just wrap the existing elements in a new ArrayList. Generic devices look like independent entities referenced by the detail, not owned parts of it, so I'll use a shallow list copy with the same devices. A null list must stay null rather than becoming an empty list.

The comment on duplicar has to describe the new behaviour. A test should check three things. The copy's list is a different object with equal contents. Adding or removing on one side leaves the other unchanged. A null list stays null.